When saving a screenshot of a view to a JPEG fails partway, for example if the file cannot be opened or compression throws, the output stream stays open and the view's drawing cache is never torn down. Every attempt should release both, whether it succeeds or fails.

Right now the method in UIUtils opens a FileOutputStream on imageFile, compresses the cropped bitmap into it, flushes, and only then closes the stream and calls view.destroyDrawingCache(), all inside the try. If anything throws first (FileNotFoundException, an IOException on flush, or the IllegalArgumentException that is caught silently), the stream leaks and the drawing cache stays built. The comment says the cache must be enabled and built before getDrawingCache, yet nothing ever disables it again, even on success.

I'll declare fout before the try so a finally block can reach it. The finally closes the stream only if it is non-null, since opening the file may itself be what failed, and it wraps close in its own try/catch because close can throw IOException. It then destroys the drawing cache and sets drawing-cache-enabled to false. The early return for a null view happens before the try, so the finally never touches a null view. A test should check that the cache is disabled afterward on both a successful save and one where the file cannot be opened.